The listener that handles buttons on several screens (settings feedback, my-creations back, send feedback, rate-dialog "later") has the meaningless name ClickListener3. Its call sites say nothing about its role. It should get a descriptive name with no change in behaviour.

Right now the class in unnamed is called ClickListener3. It takes an Activity and an int action code. Its doc comment lists what it serves: 0 for back from my creations, 2 for send feedback, 3 for "later" in the rate dialog, and 5 for feedback from settings. In SettingActivity the feedback row uses it with code 5, while back and the other four rows go to SettingClickListener with codes 0 to 4. The numeric suffix tells a reader nothing, so every call site has to be looked up. I'm renaming the class and its constructor to ActivityButtonClickListener, because it is a per-activity button handler shared across screens.

The rename has to reach every importer and constructor call. That means SettingActivity, including its class comment, plus FeedBackActivity, CreationActivity and MainActivity. The action codes and the dispatch stay exactly as they are. Splitting the class into one listener per screen would be a larger behavioural refactor, so I'm not doing it here. There is no new logic to test. A compile plus a quick tap through each of the four buttons should confirm that the codes still reach the same actions. I should also search the project for any leftover reference to the old name, for example in reflection or ProGuard rules.